The no-argument callbacks in the transfer and sync screens are typed with a small local interface, `y6.a_2`, whose purpose is unclear. Kotlin's standard zero-argument function type is not used. Because of this, Kotlin lambdas and other code cannot pass a callback straight in, and every click or dismiss handler needs an awkward adapter or cast. The field action buttons should accept, store and forward their click callbacks as the standard Kotlin no-argument function type, and the actions they build should be of that type too. Button behaviour and recomposition must stay exactly as they are.

`FieldActionLambda` holds its `onClick` as `y6.a_2` and has two modes. In mode 0 it checks both `value` and `onClick` through `composer.f`. It uses a non-short-circuit `|` so the sequence of `f` calls stays the same on every pass. When either one is invalid, it builds a `PatchAction` and stores it with `f0`. In mode 1 it compares only `onClick`. Both modes cast the remembered action to `y6.a_2` before handing it to `f3_2.h` along with the button label. `PatchAction` implements `y6.a_2` through a method `a()`, and kind 1 calls `onDone.a()` after `updatePeer` returns.

The need comes from the callback type itself. Everything here agrees on a private single-method interface when Kotlin's `Function0` does the same job. Callers that hold ordinary Kotlin lambdas cannot pass them directly. I want the fields, constructor parameters, locals and casts to become `Function0`, and `PatchAction` to implement `Function0` with `invoke()` in place of `a()`.

The code suggests another route: keep `y6.a_2` internally and wrap incoming `Function0` values at the boundary. I reject that. A wrapper created during composition would be a new object on each pass. `composer.f(onClick)` would then report a change every time, and the remembered action would be rebuilt on every recomposition. That defeats the caching both modes rely on. Changing the type end to end keeps identity intact, so the invalidation checks behave as they do now.

Edge cases:
- Whatever sits in the composer slot is cast to `Function0` after `K()`. Every object that can be stored there must therefore implement it.
- `PatchAction` will. The object mode 1 builds as `created` still needs a look to confirm it does too.
- The `|` order and the mode 1 rule of comparing only `onClick` must stay exactly as they are.

The same switch has to reach every signature on the path:
- `ShareSheetContent.onDismiss` and its progress provider.
- `AppScreens.DeviceNameDialog` and `SettingsItem`.
- The `e0.i_2` dismiss slots.
- `CancelTransferAction`.

Probably `f3_2.h`, `a3_2.b`, `AboutDialog` and `showPeerSettingsDialog` need their parameter types changed as well; I still need to check them. I also need to search for any remaining implementers or callers of `a()` on `y6.a_2`, because a missed one would fail at a cast.

A test should compose `FieldActionLambda` in both modes and click the button. It should confirm that kind 1 calls `updatePeer` with the current state values and then calls `onDone`. It should recompose with the same `onClick` and check that the remembered action is reused. It should recompose with a new `onClick`, or a new `value` in mode 0, and check that the action is rebuilt.